Closing the edit options in the editor's bottom tab bar should return to the tab the user was on before opening them: effects, filters or adjust. Today it does not, because the edit screen itself becomes the selected tab. The previous tab should be restored.

SetupTabBarStateSelection collects the host's UI state and calls setSelectedTab for every screen that is EFFECTS, FILTERS, EDIT or ADJUST. The selected tab is what the edit options go back to. Once EDIT is shown, it overwrites the earlier choice, so closing the edit options has nothing useful to restore. It either lands on EDIT again or loses the tab the user came from. The fix is to stop recording EDIT. Only the three screens the edit options can return to stay in the check, so the last of those is kept while the edit screen is up. I'm also rewriting the doc comment to say that EDIT is deliberately left out. It ties the set to the tab switch map's screens, which I should confirm really are EFFECTS, FILTERS and ADJUST.

Other screens were already ignored, and that stays the same. A test should show that after FILTERS then EDIT, the selected tab is still FILTERS. It should also check that each of the three tab screens is still recorded when shown.